When a game calls showBannerAd again from its own thread while an AdMob banner is already on screen, the second call does not behave properly. A fresh banner should load, replace the visible one, and report OnAdLoaded and OnAdShowed again. Hiding afterwards should leave no banner behind.

Games call into the ad API from their own thread, not the Android main thread. I suspect the banner path probably does one of two things today: it touches the view hierarchy from whichever thread it is called on, or it mishandles a banner that is already attached. Either way, a second showBannerAd does not give a clean replacement. I want the work moved onto the main thread and the existing banner detached and released before the new one is added. I considered simply ignoring a repeat call while a banner is showing. I rejected that because the game expects the full OnAdLoaded(Banner) and OnAdShowed events each time it asks. Other provider adapters may need the same care, and that still needs a look.

The key edge case is that hideBannerAd, after a replacement, must remove the new banner. It must not remove only the old one or leave a stray view. The test should pin this down. It shows once on the test thread and asserts bannerShown. It then shows again from a separate thread joined inside play, expecting the same two messages. Finally it asserts the banner is still shown, and that after hideBannerAd it is gone.